The server-procedure collection and the messaging collection carry clutter that makes them hard to read and maintain. Every error handler copies the caught exception into a local of an unclear type, `b_2`, before handling it, and that type has to be imported just for this. Some procedures declare counters or strings that are never read, concatenate an empty string for no reason, or keep comments that only repeat the method name. A URL variable has a stray numeric suffix. I want the code tidied so it reads plainly and behaves exactly as it does now.

Every procedure in this collection has the same error-handling shape. It catches `WDErreurNonFatale | WDException` in one multi-catch, assigns the caught `e` to a local `b_2 b`, then calls `b.catch_GEN()` and returns `b.getValeurRetour()`. The local adds nothing: it is the same object, and the only reason for the `b_2` import is this assignment. What the name `b_2` stands for is unclear, and that makes every handler harder to read than it needs to be.

The simplest fix is to call `catch_GEN()` and `getValeurRetour()` on `e` directly and drop the import. I'd rather do that than rename `b_2` or wrap it in a helper, because the indirection itself is the noise. One thing to confirm: with a multi-catch, the methods available on `e` are those of the common supertype of the two exception classes. So I need to check that both methods are declared there, and not only on `b_2`. If the file compiles without the import, that settles it, and the runtime dispatch is unchanged because the object is the same. I'm making this change in every handler in the file: the two XML extraction procedures, `fWD_choose`, the user-lookup procedure, the single-node extraction, and the character-code procedure.

Next, dead locals. Both XML extraction procedures declare `nVeces` as a `WDEntier4` and set it to 0, but nothing reads it. Only `nNoVeces` drives the loop. In the second procedure, each loop iteration creates a `WDChaineU sLinea` and sets it to an empty string, and it is never used either. Removing them changes nothing except skipping a few allocations per call. The loop still builds `sSalida` from `sansEspace` of the running output, `sansEspace` of the extracted record, and a CRLF.

In the character-code procedure, the running output is passed through `sansEspace`, then `.opPlus("")`, then `.opPlus(fWD_choose(...))`, which appends either the code or the code with a leading zero. Appending an empty string should be a no-op for string concatenation. Dropping it means `opPlus(fWD_choose(...))` is called directly on the `sansEspace` result. I'm fairly confident these are equivalent, but it is worth a quick look at `opPlus` to make sure it has no side effect with an empty operand. I'm also removing the comments that just echo a method name ("Instance singleton", "Choose", "declareCollection", "terminateCollection", "getInstance"). I'm keeping the explanatory comment in `fWD_choose` about argument evaluation, because it actually says something.

The messaging collection needs the same treatment, so I'm doing it together: drop the `b_2` import and local there too, and remove the singleton comment. Both `PROC_EnviarWhatsApp` and `PROC_RegistroCel` hold the incoming `p_sUrl` in a local named `sUrl2`. There is no `sUrl` next to it, so the suffix means nothing, and I'm renaming it to `sUrl` at every use: the assignment, the `HTTPRequete` call, and the trace written with `fSauveTexte`. After that, I should search the project for any other collection that still imports `b_2` or uses the same `b = e` pattern, so it doesn't survive in one place.

Since this is meant to be behaviour-neutral, tests should pin down the outputs. For the XML extraction procedures, input with several repeated nodes should give the same CRLF-separated, space-trimmed result as today, and input with zero occurrences should give an empty string. For the character-code procedure, characters whose code has two digits should still get a leading zero, and others should be unchanged. The error path needs a check too: forcing an error inside a procedure should still return the value from `getValeurRetour()`. Finally, the WhatsApp trace file should still start with the URL, followed by CRLF.